The old loan request flow gets stuck when any of its data fetches fails. The screen loads the new loan, about-you, income, existing expenses, preferences and, when needed, previous address data in sequence. Today, if any of those steps fails, nothing happens and the user is left with no navigation at all. A failure at any step should instead send the user to the LoanNoResults outcome. Separately, the pensioner flag sent with the request is computed from the monthly loan payments amount instead of the employment status, so pensioners are not flagged correctly.

Right now `LoanRequestOldViewModel` chains its use cases. `getCachedView` starts `newLoanUseCase`, and each `handle...Success` method stores its result and starts the next use case: about you, then income, existing expenses, preferences, and conditionally previous address before `createRequest`. Every callback uses `it.onSuccess(...)`, so only the success side of the result is handled. The doc comment says so openly: a failure ends the chain with no navigation event. The screen then just sits there, because nothing posts to the navigation live event.

The fix is to handle both sides of each result. The result type is used with `Failure` from core, and I expect it offers `either(left, right)`. That lets each call site pass a failure handler and the existing success handler. All six call sites should route failures to the same place, `handleLoanRecommendationFailure`, which I believe the class already has for the recommendation request path. I still need to check that it actually emits `LoanNoResults` on the navigation event, because the updated comment will promise that. One shared handler also keeps behaviour uniform: it doesn't matter which step fails, the user ends up in the same place. I could write a separate failure handler per step, but nothing here needs to tell the steps apart, so that would only add code. I could also catch failures once at the end, but the chain has no single end point it can reach on failure, so each call has to handle its own. Once every call site uses `either`, the `onSuccess` import is unused and goes away. I'll rewrite the doc comment to describe the new contract.

The branch on `loanAboutYou.isPreviousAddressRequired` stays as it is. Only the previous address call gains the failure path, and the else branch still goes straight to `createRequest`. Because each failure stops the chain, no later use case runs after a failure, and `createRequest` is never reached with properties that were never set. This matters because those fields are presumably lateinit or otherwise required when the request is built.

The second problem is in building the request. `isPretiredStatus` currently takes `loanExistingExpenses.loanPaymentsAmount?.amount?.toInt()`, falls back to `EmploymentStatusType.UNEMPLOYED`, and compares the result with `EmploymentStatusType.PENSION.code`. That is the wrong field, and the elvis mixes an Int with an enum value. The flag only comes out true if the loan payment amount happens to equal the pension code. The correct source is the same one already used for `employmentStatus`, which is `loanYourIncome.employmentData.employmentStatus.code`. Comparing that with `PENSION.code` gives a plain Boolean and removes the odd fallback. That field is non-null at its existing use, so no null handling is needed.

For tests, I want one case per step where that use case returns a failure. Each should show that navigation ends in `LoanNoResults` and that later use cases are not invoked. That should include the previous address step when `isPreviousAddressRequired` is true. Success paths should still reach `createRequest` exactly once in both branches of the flag.

For the pension flag, I'd check that it is true when the employment status code is `PENSION` and false for other statuses. It should not depend on `loanPaymentsAmount`, including when that amount is null or is a number that matches the pension code.